The push-notification service in the lock screen app does not talk to Firebase or build its notification through their public APIs. It overrides methods with unclear one-letter names, reads the incoming message through unclear fields and accessors, and sets up the notification by writing builder fields directly. This is hard to read and breaks whenever the library internals move. The callbacks may also never be reached. Token refreshes and incoming messages should go through the documented Firebase callbacks, and the notification should be built through the support library's public builder. The notification should look and behave exactly as it does today.

The service extends FirebaseMessagingService but overrides two methods both called `a`. One takes a String and logs it as the refreshed token. The other takes a `u` and treats it as the incoming message. The "from" sender is read out of a bundle field `b_4`, the data map comes from `f()`, and the notification part comes from `g()`, with fields `a` and `b` holding title and body. The notification is built with a class `h`. Its small icon is set through `O.icon` and its content intent by assigning field `f`. Title, text, auto-cancel and sound go through overloaded `a`/`b` calls, and the result comes from `a()`. None of these names say what they do. Whether the overloads are the documented callbacks at all is unclear, so token and message handling may simply not run.

My plan is to override the documented `onNewToken` and `onMessageReceived(RemoteMessage)` and read the message only through its getters: `getFrom()`, `getData()`, `getNotification()`, `getTitle()`, `getBody()`. The notification will be built with `NotificationCompat.Builder` and its setters. Each unclear call already lines up one-to-one with a setter, so I am translating and not redesigning. I could keep the existing calls and just add comments. That would leave the code tied to fields that are not a stable contract, so I am not doing it.

Behaviour must stay the same. The notification still uses channel "001", the launcher icon, the default notification sound, auto-cancel, and the same pending intent to the main activity. It is still posted with the fixed id 0, so a new message replaces the previous one. When the message has no notification part, title and body remain empty strings. When the message carries a notification part, its title and body are copied as they are. I am keeping that guard and its comment, and only rewording the comment so it no longer refers to `g()`.

The same builder class appears in the active-lock service, which needs the same translation: content title, small icon, text, defaults, auto-cancel, content intent, ticker and priority. The lock screen views call the image loader through equally unclear names and should move to the Glide API in the same pass. The Gradle dependencies for androidx core, Firebase messaging and Glide probably need a look so that these public imports resolve.

A test should send a message built with RemoteMessage.Builder to `onMessageReceived` in two cases. A data-only message should post id 0 with an empty title and body. A message with a notification part should show its title and body. The test should also check that the built notification keeps auto-cancel, the sound URI and the content intent, and that a second message replaces the first.